Two URL string helpers corrupt data. changeUrlParam also rewrites parameters whose names merely end with the key: changing "id" alters "userid" as well. getRouterParams mangles values that contain an encoded "+" or "%", so they come back with a space or fail. Both should respect whole parameter names and return values exactly as sent.

changeUrlParam builds a regex of the form key=[^&]* with no anchor before the key. Any parameter whose name ends in the key, such as "userid" for "id", gets rewritten too. I want a match only when the key starts the string or follows '?' or '&'. A zero-width lookbehind does that without consuming the separator, so the replacement text stays key=value. I prefer this to capturing the separator and reinserting it. The behaviour when the key is absent, and the early return for empty input, stay the same.

getRouterParams reads each value with Uri.getQueryParameter, which already decodes it, and then runs URLDecoder.decode on the result. That decodes twice. A literal "+" becomes a space, and a "%" followed by non-hex characters probably throws, which the catch turns into a truncated map. I'll store the value as returned, keep skipping blank values, and drop the URLDecoder import that nothing uses anymore.

Tests should cover four cases. Changing "id" in "a?userid=1&id=2" touches only id. A key at the very start of the string is rewritten. An absent key leaves the string unchanged. Values encoded as %2B and %25 come back as "+" and "%".